The ad image activities, the task-ad one and the plain image-ad one, carry noise that lint and the IDE flag as redundant. Every view lookup casts the result of findViewById to TextView or ImageButton even though the fields already have those types. The scale factor for the ad button also casts integer literals such as 540 and 960 to float when the numerator is already a float. The code should read cleanly and produce no redundant-cast warnings. Behaviour must stay exactly the same in both landscape and portrait.

In onCreate the activity looks up the countdown text, the close button and the landscape and portrait image buttons through findViewById with RUtil.getIdRes. It casts each result explicitly. It then picks adTaskbtn from the landscape or portrait id depending on AdTempData.gameactivity_orientation and hides the other button. Later it computes adscale with getmin, using dm.heightPixels and dm.widthPixels against a 540 by 960 reference, with the axes swapped for portrait. Every literal there carries its own (float) cast.

The view casts are redundant because findViewById is generic on newer SDK levels. The target field's declared type is enough for the compiler to infer the type, so the casts can go. This is a reasonable change only if the project compiles against API 26 or later. I need to check the compileSdk setting before relying on it, because older SDKs return plain View and the build would break. The numeric casts are unnecessary because (float)dm.heightPixels is already a float, so dividing it by the int literal promotes the division to float. The result of the division stays the same. I'm keeping the numerator casts, since dropping them would turn the division into integer division and truncate the scale. That is the one edge case here worth care: the cast must stay on the pixel values and only leave the literals. The stray space before (float)960 goes away with the cast.

AdImageActivity has the same pattern and gets the same cleanup, so the two activities stay parallel. I'll also check for other call sites that use the same idiom. There is no logic to test beyond what exists now. A check, manual or instrumented, should confirm that both orientations still show the right button and that the computed adscale matches the old value for a given screen size. A device such as 720×1280 is a good case, where a scale of about 1.33 rather than 1.0 would show whether integer division had crept in.